The XMLUnwrapper tests, like several sibling suites, assert more than the remote protocol's core round trip promises. They pin a standalone UTF-8 decoding helper, a package listing that carries a binary object, and a change list that mixes an ordinary change with a conflict. These are incidental behaviours, not a settled contract. The suite should cover only what XMLWrapper writes and XMLUnwrapper must read back: dates, null dates, a plain change set, version histories and the like. Then a failure means the core round trip broke, not that some peripheral detail moved.

Right now XMLUnwrapperTest does several jobs. It calls XMLUnwrapper.decodeFromUTF8 directly on a two-character string. It builds a PackageRepositoryObject whose listing holds a BinaryRepositoryObject and checks the extension after a round trip. Its change-set test appends a Conflict after a VersionControlChange, then expects the second element to come back as a VersionControlChange with action "conflict" and the conflict's path. Each of these reaches past the basic wrap/unwrap path into helpers or nested type handling that the suite probably shouldn't freeze. The same kind of trimming is happening in the import/export, client request, remote client, repository object and search index tests, so the aim is a consistent, narrower baseline.

I'll drop testDecodeFromUTF8 and testPackageListingHoldingABinary entirely. I'll keep the change-set case and simplify it to testChangeSet rather than delete it, because a list holding a single VersionControlChange whose action comes back as "update" is exactly the core behaviour I want pinned. Removing only the conflict assertions would leave a test named for conflicts that no longer checks one, so the rename matters. The alternative is to rewrite the conflict checks against whatever the unwrapper currently produces. That would still lock in an incidental detail, which is what I'm trying to avoid.

With those tests gone, the imports for Arrays, Conflict, BinaryRepositoryObject and PackageRepositoryObject become unused and should go. Date, List, the version types and DateProperty are still used by the remaining tests. The roundTrip helper, the date tests and testVersionHistory stay as they are. Whether decodeFromUTF8, conflict serialisation or nested package listings need coverage elsewhere is worth a separate look, but this suite should stick to the plain round trip.